The high-score screen fetches the player's score and the top-ten list over the network, but each fetch leaves its HTTP input stream open after parsing. That can leak connections and resources over repeated visits. Both fetches should release the stream every time, including when parsing fails.

Right now both fetch routines in Highscores pass url.openStream() straight into a new InputSource and hand it to xr.parse. Nothing keeps a reference to the stream, so nothing ever closes it. If parsing throws, the stream is abandoned too. The network connection stays open until the garbage collector happens to reclaim it, and that can pile up as the user reopens the screen.

The fix is to hold the stream in a local InputStream and close it in a finally block around the parse, in both the score and the top-ten paths. That needs an import of java.io.InputStream. Try-with-resources would be tidier, but it may not be available at the Java/Android language level this project targets, so I'm using the explicit try/finally. If in.close() throws in the finally block, it would mask the parse exception, which I accept here. The existing handler results, getParsedData() and topten, are still read after the parse, as before. A test could check that a stream which throws during parsing still gets closed.